On the bills list, a pull that fails never settles. If the network call fails, or the server sends back no body or an error reply, the pull-to-refresh spinner keeps spinning. The user is not told the network failed. A failed "load more" also loses its page, so the next pull skips past it. Failed pulls should end cleanly, show a network-error message, and retry the same page next time.

Today the bill list callback calls listView.onRefreshComplete only on the success path. A null body shows the "server error" dialog and returns, and an error flag shows bean.getMessage(), yet in both cases the pull state stays open. onFailure only calls hideLoading. Its comment says pageIndex keeps any increment from loadMore. That means a failed next-page request has already advanced the counter, and the following pull asks for the page after it, so a page of bills is silently skipped. The fix is to end the pull in each early-exit branch and in onFailure. In onFailure I also show a short toast through ToastUtils, and I step pageIndex back when it is above 1. Page 1 is never decremented, so a failed refresh stays on page 1.

I could move onRefreshComplete into one shared finally-style spot, but the branches return early and the success path already ends the pull itself. Adding the call to each branch keeps the flow readable and matches what ProductListFragment and OrderListFragment get. A test should check that the pull ends for a null body, an error reply and a failure. It should also check that a failed page 2 request leaves pageIndex at 1 while rows and labels stay as they were.